Our list adapters no longer compile against the newer version of the quick-adapter library we are moving to, which expects mutable data and wildcard adapter types in its callbacks. The image grid, marquee, gift, driver and blacklist screens need to build and behave exactly as before.

Today `BaseImageAdapter` passes its read-only `list` straight into the `BaseQuickAdapter` constructor, as do `MarqueeAdapter`, `PersonalGiftAdapter` and `PersonalDriverAdapter`. The upgraded base class wants a `MutableList`. I'll hand it `list.toMutableList()` rather than change every constructor signature, so callers can keep passing plain lists. The catch is that this copies. The adapter's data no longer shares an instance with `list`. `BaseImageAdapter` still reads `list.size` to pick its grid shape, so the two can drift if someone later edits the adapter's data. That needs a look at the callers. The same goes for `setNewData(it.toMutableList())` in `BlackActivity`, and for its `onItemChildClick`, which now takes `BaseQuickAdapter<*, *>`.

I'm also turning `getGridLayoutManager()` into a `gridLayoutManager` property, probably to sit cleanly beside the new base class. Java callers still see a getter, but Kotlin call sites must switch to property syntax. A test should pin the column mapping the comment states: 1, 2 and 3 items give 1, 2 and 3 columns, 4 gives 2x2, and 0 or 5 or more give 3. It should also check that every adapter still shows the items it was given.